The nearest-node and nearest-link lookups on an SDO network can return the wrong answer. The true nearest node or link can lie just outside the first search window while a farther one sits in its corner. On a network whose extent has no area, such as a single node or nodes all on one line, the lookup never returns. Separately, MBR.interacts reports false for two boxes that cross like a plus sign. Both lookups should always return the truly nearest nodes or links. Ties should be returned once each, and MBR.interacts should be true whenever two boxes overlap.

Today nearestNode sizes its first query box from the extent: the half-width is sqrt(width*height / number of nodes). It asks the R-tree for nodes in that box and takes the minimum over those candidates only, keeping every candidate at exactly the least distance. nearestLink does the same with getLinkMatchesFromRTree. The comment says it outright: the minimum is taken over the first non-empty window only. That is wrong geometrically. A box of half-width h guarantees nothing about points beyond it. A candidate in the corner can be up to h·√2 away, while something just past an edge is only a little over h away.

The zero-area case follows from the same formula. With one node, or all nodes on a horizontal or vertical line, width*height is 0, so the half-width is 0. From the symptom, a search that never finishes, the code probably widens an empty window by scaling it, and a zero window stays zero. I will give such an extent a non-zero start: max(width + height, 1). This covers a line, where the sum is its length, and a lone point, where it falls back to 1.

For correctness I could keep enlarging the box by a fixed factor, or always query at √2 times the half-width. The first still needs a stopping rule, and the second still misses cases. The clean bound is this: once I hold a best distance d, anything nearer lies inside a box of half-width d around the query point. So when the candidates run out and minDistance exceeds searchWindow, I run the query again with searchWindow set to minDistance and keep iterating. This ends: after that query searchWindow equals minDistance, which can only shrink, so the condition cannot fire again. The second pass returns the first pass's candidates again, so ties would be added twice. The equality branch must skip a node or link already in the list.

MBRImpl.interacts has a related gap. It only checks whether one box holds a corner of the other and otherwise returns false. Two boxes crossing like a plus sign overlap but hold no corner of each other. The R-tree match for links probably goes through this test, so such links could be skipped even with a correct window. Falling back to intersect(mbr) != null gives the right answer without touching the corner checks.

The tests should pin each of these down. The MBR test needs the plus-sign case, (1,3)-(9,5) against (4,0)-(6,8), expecting true, plus a disjoint box expecting false. The window test uses five nodes in a 10 by 10 extent, for a half-width of sqrt(20) ≈ 4.47. Querying (0,5.5), node 5 and link 3 are about 4.72 away inside the window. Node 4 and link 2 are 4.5 away just above it, so the answers must be 4 and 2. Querying (0,5), which is exactly 5 from nodes 1, 4 and 5, must return all three once each.

The last test, under a timeout, covers the zero-area extent: two nodes on y = 3 answering nearestNode and nearestLink from (4.1,3). After deleting node 2, the single remaining node must be found from (7,1), which is about 4.47 away, well beyond a window of 1.